The device API service no longer builds against the shared common and manager modules. The error-code enum, the default account constants, the async task helper and the controller-mode utility it imports have all been renamed or moved, and the old names it still uses are gone. The wizard and switch API services, which use the same shared classes, are in the same state. The service needs to compile against the current shared classes again. Every endpoint must keep its existing behaviour and keep returning the matching error for each case (offline device, limit reached, import in progress, busy lock and so on).

Right now this service imports AsyncRunner, DefaultAccountConstants and ControllerMode from its old package, and it refers to ErrorCode constants such as SUCCESS, DEVICE_OVER_MAX_NUM, DEVICE_OFFLINE and OPERATION_BUSY. The shared modules now expose these under different names, so none of these references resolve. The logic itself is fine. Device listing, adoption with the max-number check, reboot with its status precedence, forget, the import paths and the firmware check all do what they should. Only the symbols they point at have moved.

The cause is a rename across the common library. The async helper is now ThreadPools in common.concurrent. The default credentials live in DefaultAccount. ControllerMode sits under manager.util. The error codes follow the shared catalogue: OK, CLOUD_BASE_DEVICE_OVER, DEVICE_SET_NOT_CONNCTED, the UPGRADE_DEVICE_* codes for rebooting, upgrading, configuring and provisioning, SEND_REBOOT_COMMAND_TIMEOUT, DELETE_DEVICE_NOT_EXIST, CLOUD_BASE_DEVICE_ADD_IMPORTING, DEVICE_LIST_EMPTY, SITE_FILE_ILLEGAL, SYSTEM_BUSY, DEVICE_NOT_EXIST and CLOUD_ACCESS_NOT_ENABLE. The misspelling in DEVICE_SET_NOT_CONNCTED is odd, but I use the constant exactly as the enum declares it.

One option is to add deprecated aliases back into ErrorCode and the constants classes so that callers compile unchanged. I don't want that. It would leave two names for every code, and the wizard and switch services are already being moved to the new names. Pointing every caller at the single current name keeps the catalogue unambiguous. So I update the imports and each constant reference in place and leave the control flow alone. Conditions, ordering and map contents stay as they are. That covers the offline check coming before the busy-status checks, the limit comparisons against CloudUrlConstant.DEVICE_MAX_NUM, and the force-truncation branch. The static OperationResponse.SUCCESS and OperationResponse.PARAM_ERROR shortcuts are untouched.

There are a few edge cases to confirm. ThreadPools.submit has to return a boolean with the same meaning as before, because a refused submission is reported as SYSTEM_BUSY and not as a failure. I still need to check its signature and rejection semantics. The renamed error codes probably map to the same numeric codes and messages the UI expects for these cases, but that isn't guaranteed. For example, SITE_FILE_ILLEGAL now stands in for an empty or unreadable import file, and SEND_REBOOT_COMMAND_TIMEOUT covers any failed reboot command, not only a timeout. I want to look at their values and message texts before relying on them. DefaultAccount.DEFAULT_USERNAME and DEFAULT_PASSWORD are also used as fallbacks in adopt, batch adopt, cloud import and CSV row parsing, so all of those call sites must move together.

Beyond this file, the wizard app and wizard services need the same import and error-code updates, including the RegexPatterns package move in both and the EmailValidator move in the wizard app service. So does the switch service, with OmadaException, BeanUtil and the moved DeviceEventMessage. Other callers of the old names probably exist too, and a project-wide search for the old identifiers should catch them.

Tests should pin the returned code for each branch. Offline or unknown devices get DEVICE_SET_NOT_CONNCTED, and offline still wins over a rebooting status. Reaching the device limit in adopt, batch adopt and both import paths gives CLOUD_BASE_DEVICE_OVER with deviceMaxNum in the data. An in-progress import gives CLOUD_BASE_DEVICE_ADD_IMPORTING. An empty valid list or an empty operateId gives DEVICE_LIST_EMPTY. A failed device lock gives SYSTEM_BUSY. Disabled cloud access gives CLOUD_ACCESS_NOT_ENABLE. Successful calls give OK. A test should also check that empty credentials still fall back to the default account values.